Messaging logging goes through the in-house `logging.Logger` wrapper, and the codebase calls it several inconsistent ways. We want every messaging log call, this attachment button's included, on Timber under the same "MESSAGING_TAG" tag. Then logging is uniform and the wrapper dependency can go.

CameraGalleryImageButton reads MessagingUiConfigurationHolder to decide whether to hide itself with GONE. If that holder has not been initialized, it catches UninitializedPropertyAccessException and logs "MessagingUI not initialized" via Logger.tag("MESSAGING_TAG").log(...). The same wrapper is called elsewhere as Logger.tag, Logger.forTag and Logger.getLogger, with methods log, e, error, debug and logExceptionWithMessage. That spread is the reason to move everything to Timber as one sweep instead of patching only this file. LocationImageButton has the identical catch block and changes alongside it.

Here the mapping is Timber.tag("MESSAGING_TAG").i with the same message. Info matches the plain `log` call, and the tag and text stay the same. The catch still swallows the exception, so the button's behaviour does not change. The project probably needs a Timber dependency and a planted tree, or these messages go nowhere; that still needs a look. A test could construct the button before initialization and assert that it does not crash and logs at info under the tag.